The welfare page's row view holders each tell the refresh listener which row fired by passing a bare integer: 1 for sign-in, 2 for reward, 3 for task, 4 for footer share. Readers have to guess what these numbers mean. Nothing ties them to the adapter's row types, so they can quietly drift apart. The calls should name the row kind explicitly.

In WelfareSignViewHolder, a successful sign-in calls notifyDataSetChanged and then listener.notifyRefreshData(1, continue_days). The same pattern appears elsewhere. The reward holder passes 2 with the click reward, the task holder passes 3 with -2, -1 or the task reward, and the foot holder passes 4 with -1. The receiver probably switches on that first argument. If WelfareMainAdapter ever renumbers its view types, these literals keep compiling and silently route refreshes to the wrong branch.

I'll reference WelfareMainAdapter.ITEM_TYPE_SIGN, ITEM_TYPE_REWARD, ITEM_TYPE_TASK and ITEM_TYPE_FOOT instead. That keeps one source of truth in the adapter. A separate enum would need the listener signature changed too. I still need to check that those constants hold exactly 1 through 4, so behaviour stays the same, and that the listener implementation compares against them rather than its own literals. A test should fire each holder's action and assert the listener receives the matching constant with an unchanged second argument.